Click events are logged by calling StatsLogger.Companion.logEvent directly. Each caller passes the companion instance plus a trailing bitmask, 1022 or 1018, that must match which arguments were supplied. Getting the mask wrong miscounts events. Callers should log a click with just the event name and its optional values.

Right now the restore click handler calls StatsLogger.Companion.logEvent. It passes StatsLogger.companion, the event name, nine optional values (all null here), and a trailing 1022. That last number appears to be a defaults mask. The question-item listeners pass "3rd argument" values like "1" and then use 1018 instead, which differs from 1022 by 4. So every caller has to keep the mask in step with the arguments it fills in. Nothing checks this, and the comment in the DorriTix listener already warns about it.

I want every call site to go through StatsLogger.logOperation instead. It takes the name and the same value slots, with no companion argument and no mask. That needs a static helper on StatsLogger that fills in the defaults itself, which still needs checking. I'm not wrapping logEvent locally in each listener, because that would keep the mask logic spread across files. I need to update all the listeners together: restore, cancel subscription, the five question items, and the DorriTix ones. A test should check that logOperation with a null or non-null third value records the same event as the old logEvent calls with 1022 or 1018. It should also check that the restore click is still logged before the request goes out.